The Live screen builds its Makkah time string by comparing the AM/PM field against a bare 0. That magic number hides intent. The checks should read as named calendar values, matching the cleanup going on elsewhere in the app, so the code is easier to maintain. The behaviour must stay the same.

In Live there are two places that read Calendar.AM_PM into amPm and then compare it with 0. The first builds makkahTime from hour, minute and second. The second builds it from currentHour, currentMinute and currentSecond. In each place the result gets " AM" when amPm is 0 and " PM" otherwise. Calendar.AM is defined as 0, so comparing against it gives exactly the same result. It also tells the reader which value is meant. Other options would be formatting the time with a pattern or comparing against Calendar.PM. Either one changes more than this cleanup needs, and I want these strings to stay byte-for-byte identical.

The same substitution belongs in the broadcast receiver's amORpm ternary. It fits with the MonthClock work that replaces raw field numbers and visibility ints with named constants. Other bare calendar ints in Live probably still need a look. A test should check that a midnight-to-noon time produces "AM" and a noon-onwards time produces "PM" in makkahTime, the same as before.